The Facebook integration no longer matches the shared mediation interfaces. The mediator, the interstitial and native providers and the rewarded displayer still use the old method names for enabling loading, requesting interstitials, the rewarded request hook, the listener callbacks and the provider accessors. As a result, this module cannot be built or used with the current SDK core.

The Facebook code should implement the interfaces as they are now defined. Its finish reports to GSAds should also pass false for the click/reward flag, as the current contract expects, rather than the locally tracked clicked or rewarded state.

Today `FacebookMediator` overrides `setAdapterEnabled`, `requestLoaders` and `onPause`. It builds a `FacebookRewardedAdapter` and drives `InterstitialListener` through `onShown`, `onClosed` and `onFailed`. `InterstitialDisplayer` and `NativeAdHolder` implement `getSlot`, `getName`, `isExpired`, `isNative`, `show`, `showNative` and `load`. The rewarded displayer calls `onSuccess`, `onImpression` and `onLoadFailed`. The interfaces these implement now use different names, so every one of these has to follow. That covers `setLoadingEnabled`, `requestInterstitials`, `onRewardedRequest`, `onAdLoaded`/`onAdClosed`/`onAdFailed`, and on the providers `getPlacement`, `getNetworkName`, `isLoaded`, `isReady`, `load`, `show` and `initialize`. The rewarded adapter becomes `FbRewardedBidder`, and `setContainer` becomes `bind`. Keeping the old names behind adapter shims would only duplicate the surface, so I'll rename in place. The bodies stay as they are: the null checks on `interstitialCallback`, clearing it after dismiss or error, and the "Not prepared" failure when nothing is loaded.

The other behavioural change is the third argument to `DisplayerInterstitialFinished` and `DisplayerFinished`. On the interstitial display path, the native impression path and the rewarded error path it now gets false instead of `clicked` or `isRewarded(...)`. The comment explaining that display-time click flag goes away. The rewarded onAdClicked comment no longer claims the flag feeds DisplayerFinished. I still need to check how the core uses that flag and whether clicks are reported some other way. I also need to check the rewarded close path that follows, which may pass the flag as well.

Tests should cover four paths. An interstitial display should call `onAdLoaded` and then `DisplayerInterstitialFinished(displayer, true, false)`. A dismiss should call `onAdClosed` once and then null the callback. An error during a show should call `onAdFailed` with the message and `DisplayerInterstitialFinished(displayer, false, false)`. Showing with no loaded ad should yield `onAdFailed("Not prepared")`.